The analytics tracker is still tied to dependencies that the rest of the app no longer uses. It takes the user session from the feature registry's old session object, builds its handler on the old worker thread's looper, and accepts the old persisted-data type in its constructor. Other parts of the app now use the realm authentication loader, a network looper on the data store's feature dispatcher, and a different persisted-data type. The tracker should work against these so it stays consistent with the rest of the app. Event queuing and flushing must behave exactly as before.

The tracker takes its collaborators in its constructor. It stores the registry's userSession, which is a UserSession. It builds a Handler on runtimeState2.threads.worker.looper(), posts the init runnable to it, and registers itself on the session through addListener(this, true). The constructor also takes a PersistedData parameter. Other files are being moved off these types. The registry now offers authenticationLoader, a RealmAuthenticationLoader. The runtime state offers dataStore.featureDispatcher.getNetworkLooper(). The persisted-data role now has the type LegacyMarker. If the tracker keeps the old references, it either stops compiling or listens to a session object that nothing updates any more.

I'll keep the userSession field name, so that onChange and any other code that reads the field stays untouched, and change only its type to RealmAuthenticationLoader. The registration becomes addObserver(this, true). I keep the second argument unchanged, on the assumption that it still asks for an immediate callback with the current state. That needs checking against the loader's API, because identify-on-login probably depends on that first callback. The tracker already implements Observable.Observer2. I still need to confirm that the loader accepts that observer type. If it doesn't, I'd have to adapt the class instead of changing one call.

I'm also renaming unsentEvents to eventQueue. The list holds events waiting until ApiClient.serverTimeDelta is known, and the new name reads better next to the flush logic. The behaviour of enqueue stays the same. A non-null event is appended. If serverTimeDelta is still null, the method returns. Otherwise every queued event is sent, the list is cleared, and a pending identify is flushed. The method stays synchronized, so the plain ArrayList is still safe to use. The field is public, so I need to look for outside readers of unsentEvents. Anything that builds an AnalyticsTracker also has to pass a LegacyMarker now. The handler moves to the network looper, so the init runnable and the events it posts run on that thread. I should check that nothing in the tracker assumed it ran on the old worker thread.

A test should build the tracker with a stub loader and confirm that it registers as an observer with the immediate flag. It should confirm that the handler's looper is the network looper. For enqueue, it should show that events queue while serverTimeDelta is null, and that once the delta is set they are all sent in order, the queue ends empty, and a pending identify is sent once.